Logging in the download cleanup job, and in the download, notification and OPML code around it, goes through a facade with unreadable names. Calls like `a_2.a(...)` and `a_2.c(e, ...)` hide which one is a debug message and which is an error report with an exception attached. That makes these paths hard to read and hard to trust when chasing a cleanup problem. I want these call sites on the project's normal, readable logging API, with the same log levels and message text as today, so the code says plainly what it logs.

DownloadCleanupJob starts several cleanup streams on the download model: the heard-episode cleanup, which only runs when it is not disabled globally, plus the orphaned-file count, the download-status fix-up and the failed-download cleanup. It subscribes to each with a success lambda that logs a count and an error lambda that logs the throwable. onJobSucceeded and onJobFailed each log a line and then call logException with a marker exception. Every one of these log calls goes through `r.a.a_2`, and the call sites read as `a` (message only) and `c` (throwable plus message). DownloadManagementService uses a differently named alias, `c.a.a_2`, with `b(e)` for a bare exception. The names are unclear and say nothing at the call site, and that is the whole problem.

I'll swap the import for `timber.log.Timber` and map the calls one to one: `a` becomes `Timber.d`, `c(e, msg)` becomes `Timber.e(e, msg)`, and the bare `b(e)` becomes `Timber.e(e)`. I'd rather call Timber directly than add a local wrapper with nicer names. A wrapper is one more layer of indirection, and the other changed files (DownloadModel, NotificationIntentReceiver, OpmlService, DownloadManagementService) are moving to the same direct calls, so the code ends up consistent. I keep the mapping strictly like for like. That means onJobFailed keeps logging at debug level and every message string stays exactly the same, so this stays a pure readability change. The string concatenation in this file still works, and `%d`/`%s` format arguments elsewhere go through Timber's formatting.

The Timber dependency and a planted tree probably need a look in the build setup and application startup, or these calls go nowhere. The remaining files that use either alias need the same treatment. A test could plant a recording tree, run onJobFailed with a cause, and check two things: that a debug entry containing the cause's text appears, and that logException is still reached.